The type that holds an exercise's data (its id, name, items and so on) is called `ExerciseFormula`. It is what `Defaults.exercises` holds and what `getExerciseVo()` returns. The name suggests a calculation rather than a record of exercise info, which misleads anyone reading the adapters, dialogs and view models that use it. The type should carry a name that says what it is, and every use across the codebase should follow, including this adapter. Behaviour must not change.

In this adapter, the exercise type appears in three places. One is the selected-exercise row, where `selectExerciseEntity.getExerciseVo()` supplies the name and muscle areas. Case 7 looks up a `GymExercise`'s exercise id in `Defaults.exercises` and shows the trimmed name. The third is the exercise-pair row, which looks up both the `from` and `to` exercises to fill the two name views. Each of these declares or casts to `ExerciseFormula`. Once the class itself carries the clearer name, these declarations and casts stop compiling, so they have to move with it.

I'm keeping this to a pure rename. Adding a subtype or a type alias would leave two names for one concept and keep the confusion. Defaults.exercises is a raw `ConcurrentHashMap`, so the explicit casts stay. I only swap the cast target. I'm leaving the local variable names such as `exerciseFormula2` and `exerciseFormula3` alone. Renaming them would widen the churn for no functional gain, although a later tidy-up could do it. The null checks before `name` is read stay as they are. Note that the selected-exercise branch reads `exerciseFormula.name` with no null guard on the result of `getExerciseVo()`. I'm not changing that here.

The rename runs through the whole project: WorkoutInstructionActivity, DispatchFunction2, ResultCardView, PanelHolder, ReplaceExerciseEvent, WeightCalculator, MuscleInfoLoader.getMuscleSummary, AppUtils.resolveRoundState, the AppHelper instruction-dialog entry point, InstructionDialog.activeExercise, NewExerciseLayout, and the Kotlin RegenerateVM map type. Any reflection-based, serialized or string use of the old class name probably still needs a look. The check here is that the project compiles, and that these rows still show the same exercise names for the same ids, including the pair row when either lookup returns null.